Removing a folder from the bean path currently breaks lookups in the folders added after it. Their beans can no longer be found in their own folders. Removing one folder from the path should leave every other folder's beans findable exactly as before.

Today removeDirFromBeanPath finds the folder's index in fBeanPath and calls removeElementAt, which shifts every later entry down by one. The comment says loaded beans keep their recorded directory numbers, so those numbers stop matching the vector once it shifts. A bean loaded from a later folder then points at the wrong slot, and a lookup by that folder's path probably misses it. Renumbering every loaded bean would fix this, but it touches far more state than needed. Instead I'll keep the slot and clear it with setElementAt(null, dirnum), leaving a hole so the later directories keep their numbers. Any code that walks fBeanPath or calls indexOf on it still needs a check that it tolerates null entries. Re-adding the removed folder probably appends it at a new index, and that case is worth a look too.

In the test I'll add a second folder, knobs, with its own jar holding tb.Knob. I'll put it on the path after dials, then remove dials. The test should still show that dials is re-read off the path, giving a new object that is not the same as the earlier one. It should also show that tb.Knob is still found under the knobs path.